Tests that simulate an incoming Firebase push message each build the messaging service and a RemoteMessage by hand, with the same boilerplate in more than one test class. Any test that needs a push should get one the same way, in one shared place next to the other user-like actions on the app test helper.

Today AccessJobsTest has a private static push(event, json) helper. It builds FirebasePushNotificationService through Robolectric, creates it, and calls onMessageReceived with a RemoteMessage. That message has the fixed destination address, the event as message id, and "event" and "json_encoded" data entries. SocialJobsTest copies the same chain inline, using an explicit message id "m-42" instead of the event name. Both classes therefore import Robolectric, RemoteMessage and the service only for this. I will move the helper into AppStart as a public static method, because AppStart already holds the shared steps tests perform, such as the back press and idle handling. A shared base class would be the other option, but AppStart is where those steps already are.

The behaviour to keep is the exact data keys and the destination address. Using the event as the message id changes the id in SocialJobsTest. It should not matter unless the service deduplicates by id, and that still needs a look. The helper does not call idle afterwards, so callers keep their own waitFor or waitForText. Both test classes switch to AppStart.push and drop the now-unused imports. The existing push tests are what must keep passing: the custom-push notification opening its link, and a chat message showing in the open conversation.